The bet-amount chip adapter no longer compiles against the current shared libraries. BetItem has moved to the network.sportdata package, the GradientBuilder methods have been renamed, and the base quick-adapter exposes different names for payload binding, list replacement and default view-holder creation. The adapter has to build again and behave exactly as before. The selected chip keeps its blue gradient pill, the unselected chip stays transparent with the same size and corners, and a selection change still repaints the row that lost it. Other adapters and fragments in the bet flow are being aligned to these same APIs.

Right now BetMoneyAdapter imports BetItem from app.model. It builds its two lazy backgrounds with GradientBuilder's setColors, setColor, setAngle, setCornerRadius, setWidth and setHeight. It overrides convertPayloads and onCreateItemViewHolder, and selectItem calls setData. Each of those names points at something that has moved or been renamed, so the class breaks on every one of them. The logic itself is fine: the payload path always binds the row as unselected, and selectedItem is assigned before the list is rebuilt. I want to leave that logic alone and only update the names.

Each change is a one-for-one swap. The import becomes network.sportdata.BetItem. On the builder, setColors becomes gradientColors, setColor becomes solidColor, and angle, cornerRadius, width and height drop their "set" prefix. I keep the same arguments: the 270 angle, the 20dp radius and the 80dp by 40dp size, all still passed through DimensionConverter.intDpToPx, plus the same color resources. The payload override becomes the three-argument convert, and the creator becomes onCreateDefViewHolder. The other adapters in this flow use that same name, and they also use setList, so selectItem should call setList(list). I'm not adding a compatibility shim on the helpers. Every call site is being moved to the new names, and keeping the old names alive would only hide the ones I miss.

The ordering in selectItem is the part that can go wrong. selectedItem must still be set before setList, or the rebuilt rows would bind with the previous selection. I also need to check that setList accepts a null list, since selectItem takes List<BetItem>? and passes it straight through. With the three-argument convert, I should confirm that the library only routes to it when the payloads list is non-empty. Otherwise a full bind could end up drawing every chip as unselected.

A test should check four things. After selectItem, the chosen item's row uses the gradient background and the others use the transparent one. A payload refresh of the previously selected row shows it as unselected. Passing a null list does not crash. Created views are still centered 14sp text views.